The chat app manager's accessor for the group list is named getMessageCache, yet it returns a GroupListManager, which holds groups and not messages. Readers of avatar loading, group info screens, view models and tests are misled about what they are reading from. The accessor should be named for what it provides, with behaviour unchanged.

Right now AvatarLoader takes its GroupListManager from AppContext.getChatAppManager().getMessageCache(). It does this in two places: when loading a group avatar, to get the image update timestamp, and when resolving a group image URL, to read the in-memory group list. Many other callers do the same to find, update, remove or add groups. They include GroupInfoTask, GroupsViewModel, MsgSummaryViewHolder, GroupInfoActivity, GroupListManager's own static helpers, and the instrumentation tests. The name getMessageCache says it returns a message cache, but what comes back is the group list. That invites wrong assumptions about what these callers depend on.

My plan is to rename the accessor on ChatAppManager to getGroupsProvider and update every caller in one pass. I won't keep a deprecated alias, because two names for the same object would keep the confusion alive. Behaviour stays the same. The null check on the manager in loadGroupAvatar remains. The URL path in AvatarLoader still does not check for null, and this rename doesn't touch that. The existing group tests should keep passing unchanged apart from the accessor name, and the project must compile with no references to the old name left.